The user center screen no longer builds against the current shared code. The image loader, the update controller, the channel checks, the fragment base class and the confirm dialog have all changed shape, and this fragment still uses their older forms. Other screens such as search and the up-owner pages are being moved over to the same forms. The user center needs to follow so the app compiles again. Nothing on screen should change: the avatar and level images, the update dialog, hiding the update entry on the relevant TV channel, and the logout confirmation should all work as they do now.

Right now the fragment reaches the image loader through `ImageLoader2.getInstance()!!` in two places: the level badge and the avatar in `registerUserCallback`. It builds `AppUpdateController` with the nullable `activity`, and it hides `mUpdateLayout` based on `TvChannelChecks.shouldHideUpdate()`. It supplies its layout through an `override val layoutId`, and it wires the logout dialog with `setListener(...)`. Each of these leans on an old signature. The base fragment now expects a `getLayoutId()` function rather than a property. The loader exposes a non-null `instance` property. The search and up-owner code I'm changing alongside shows the same pattern, so the fix is to line this file up with those.

For the loader I'll use `ImageLoader2.instance.loadSized(...)` and keep the same URLs, placeholder and error drawables, so the images look as they do today. For the update dialog I'll pass `requireActivity()`. `showLoadingDialog` only runs from a click while the fragment is attached, so failing fast fits better than a `!!` and matches how `ConfirmDialog` is already built here. For the dialog I'll assign the `listener` property and keep the same anonymous `ConfirmDialog.Listener`, so `onConfirm` still calls `presenter!!.logout()`. The layout becomes `override fun getLayoutId(): Int = R.layout.user_center_fragment`.

The channel check is where I have to be careful. I'm switching the hide condition to `TvChannelChecks.isLeshi()`. That is only correct if the old `shouldHideUpdate()` meant the same set of channels. I still need to look at what it covered before I trust this. If it covered more than Leshi, the update entry would start showing on those channels. A test should pin down that `mUpdateLayout` is `GONE` on the Leshi channel and visible elsewhere. It should also check that the logout confirmation still triggers logout and that the fragment inflates the expected layout.